In the health tips screen, each topic branch (positions 0 through 10) loads the fade_in animation and applies it to the image view, but the local variable holding that animation is called `rotateimage`. Nothing rotates; the image fades in. The misleading name makes the code harder to read and suggests to anyone maintaining it that a rotation effect is involved, which could lead to wrong edits or confusion when debugging. The variable should be named for what it actually holds, consistently across every topic branch, with no change in visible behaviour.

In the position-dependent block, each `if(position == N)` branch runs the same steps for N from 0 to 10. It opens the matching text asset, such as "cracked_heel.txt" or "weight_loss.txt". It sets `iv` to the next image from that topic's array using `currentimageindex % array.length` and increments `currentimageindex`. It then loads `R.anim.fade_in` through `AnimationUtils.loadAnimation(this, ...)` into a local `Animation` named `rotateimage` and calls `iv.startAnimation(rotateimage)`. The animation resource is a fade, so the variable name is simply wrong. It probably came from a rotation example and stuck when the resource changed.

Renaming the local in each branch is all the need requires. Each branch declares its own local inside its own block, so the eleven declarations don't collide, and each can take the new name on its own. I'll call it `fadein`, which mirrors the resource name `fade_in` and says what the object does. I'll use the same name in every branch so the blocks stay uniform and a reader comparing them sees only the asset name and image array change.

The repetition suggests a bigger refactor. The blocks could collapse into a lookup of asset name and array by position, with one shared animation load at the end. The animation could also be loaded once and held in a field instead of being reloaded per click. Either would be a real improvement. But it would change structure, risk altering the behaviour of `currentimageindex` or the stream handling, and blur what should be a purely cosmetic edit. I'm keeping this to a name change so it can be reviewed at a glance. Consolidation can come separately.

There are few edge cases for a local rename. I need to catch every occurrence in every branch, both the declaration and the `startAnimation` argument, or the code won't compile. That failure is loud, which is reassuring. The first branch sets its image just after a comment about the second image showing, and that comment stays as is. I should check that no field or other variable named `fadein` already exists in the enclosing scope. A local would shadow a field silently, which is legal but confusing. Since the variable never escapes its block, nothing outside these branches depends on the old name.

Nothing else should need to change. The resource `R.anim.fade_in` stays the same, the loading call is unchanged, and the image arrays, asset files and index arithmetic are untouched. It's still worth a quick search of the project for `rotateimage` elsewhere, in case the same misleading name appears in other activities. That would be follow-up work rather than part of this edit.

There's little to test, since behaviour is identical. A compile proves the rename is complete. Any existing UI check that the image view receives an animation on selection should keep passing. If I wanted a test to pin this down, it would select each position, assert that the image view's resource advances through the right array and that an animation is started, and confirm the matching asset opens. That guards the behaviour this rename must not disturb.